Tidy up the loop in MappingGenerator that sizes restriction types from enum item values. Today it declares a result variable as null and then reassigns it, and it wraps the computed max length in a deprecated boxing constructor. The code should read cleanly and build without deprecation warnings, with no change in behaviour.

Right now, for each field, I build the full id from the schema id and the field name. I declare a RestrictionType as null and then assign it from the schema's getModel lookup. If nothing comes back I skip the field. Otherwise I take the longest new value among the items as maxLength, pass it to setMaxLength through new Integer(...), and then call processEnumValue and createAlterSql. The null-then-assign step adds nothing, so I fold it into one declaration. new Integer is deprecated, and autoboxing does the same job, so I pass maxLength directly.

This matches the cleanup I'm doing in DictExcelImplProcessor: unused imports go, and raw iterators become for-each loops. Behaviour must not change. The null check still skips missing restriction types, and setMaxLength still gets the same value. If its parameter is Integer, the value is boxed automatically. If it is int, the value passes straight through. A test should confirm that maxLength is the longest item value and that unknown field ids are skipped.